In the agent-binding screen, the list's layout manager is built in two places with a bare number for its orientation. A reader has to know that 1 means vertical to understand how the list is laid out. Both call sites should state the orientation by its named meaning so the intent is clear. The list must still scroll vertically and must not be reversed.

Both success paths in BindingAgentActivity, the first load and the later refresh, rebuild the RecyclerView's layout manager. Each one calls new LinearLayoutManager(BindingAgentActivity.this, 1, false). The 1 is the orientation argument, and in RecyclerView's LinearLayoutManager it equals the VERTICAL constant. The code already produces a vertical, non-reversed list, so nothing misbehaves today. The problem is only that the literal hides what it means, and someone editing the screen could easily mistake it for a count or a span.

I'll use LinearLayoutManager.VERTICAL at both sites. Naming the constant is the smallest change that states the intent. Using RecyclerView.VERTICAL would work too, but referencing the class being constructed reads most naturally. I'm leaving the existing pattern alone: the adapter is still recreated on each success, and the click listener still reads contentDTOList. Moving the layout manager setup into onCreate would be a separate behavioural change. Because the constant has the same value as the literal, behaviour should be identical. A check should confirm that both the initial and the refreshed list still lay out vertically, top to bottom, and that item clicks still map to the right entry in contentDTOList.